The worn-backpack test only checks a single right-click deposit back into the backpack after picking up the whole stack. It should also cover two consecutive one-by-one deposits into the same slot, so that incremental placement onto a partial stack is known to persist on the server.

Right now the test left-clicks slot 0 to pick up the three stones and right-clicks once to put one back. It then closes the container and expects a count of 1 in the backpack and 2 stones in the player's main inventory. That covers placing into an empty slot, but not merging a single item onto an existing partial stack. That second case is where count updates inside the backpack's item-backed inventory could probably go wrong without anyone noticing.

I'm adding a second right-click on slot 0 rather than writing a separate test, because the open, close and sound setup is already here. The assertions then become 2 in the backpack's slot 0 and 1 stone left across the player's main inventory. The rest stays as it is: the chest item is still a BackpackItem, openedBackpack is null, the screen is closed, and the sounds are open then close. I'll update the comment so it describes the new sequence.